Plug-in tests answer a permission prompt by reaching into Robolectric internals in the shared test base: they fake the activity result the system would send back, building the extras by hand. Every plug-in test depends on that private plumbing. The example host should own how a permission answer reaches a plug-in's page, so tests simulate the user's answer the way the host delivers it.

Today `answerPermissionRequest` in `PluginTestBase` reads the last permission request from the `ShadowActivity`. It fills a results array with the single `result`, then calls `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key, `RESULT_OK`, and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That mirrors how the framework delivers permission answers, but it ties every test to a Robolectric internal and to a dispatch key string. It also keeps the knowledge of how answers reach the page in test code instead of in the example host in `com.lt.plugin.example`.

I'll move that logic into a static `PluginHost.answerPermissionRequest(context, result)` and have the base class delegate to it. The `Activity`, `Intent`, `ShadowActivity` and `Arrays` imports then become unused. `PackageManager` is probably still used elsewhere in the class, so it stays. The alternative of keeping the shadow dispatch and only tidying it leaves the fragile key in every test's path, so I'm not taking it.

The helper must still answer every permission in the last request with the same result. It also has to cope sensibly if no request was made, where the current code would throw on a null request. Tests should pin down that a grant reaches the plug-in's grant callback and a denial reaches its refusal path, with no change in behaviour for existing plug-in tests.